In the retail report's filter dialog, tapping the scan icon doesn't work, because the dialog is only usable from the product sale report screen. The retail report screen should support scanning a barcode and having the matching product filled into the name field, just as the product sale report does. The detail screen should also list orders for the same date range as the list instead of only this month.

Right now the scan icon's click handler in BottomQueryProductSaleReportDialog casts mContext to ProductSaleReportActivity before asking PermissionHelper for camera permission. When RetailReportActivity opens the same dialog, that cast fails, so scanning cannot work there. The permission request only needs an activity. The screen that receives the result with request code 17 is whichever activity owns the dialog. So I'll cast to BaseActivity and drop the ProductSaleReportActivity import. I still need to check that both report activities extend BaseActivity and that PermissionHelper.request accepts one. An interface for the callback is tempting, but each activity can handle onActivityResult itself, so it isn't needed.

RetailReportActivity then needs its own onActivityResult for code 17. It also needs a presenter call, productSaleReportScanBarcode, that fills the open dialog through seBarCodeInfo, and the contract has to declare both new methods. Separately, the detail intent should carry start_date and end_date. The test should grant camera permission, click iv_scan, deliver a result, check that et_name shows the product, and confirm the detail screen filters orders by the passed date range.